Two media helper classes exist, ImageUtils and ImageUtils2. Callers reach into ImageUtils2 only to collect view positions for the image viewer. Consolidate that helper into ImageUtils so there is one place for media image utilities, and the viewer launch behaves exactly as before.

Today ImagePagerAdapter, ItemClickPresenter and DetailPersonFragment each call ImageUtils2.collectImageUrls on the clicked ImageView. They put the resulting list under "extra_positions" before calling Navigator.openUriWithExtras. ImageUtils already holds the bitmap helpers, so keeping a second class just for this one method splits related code for no clear reason. I'll move collectImageUrls into ImageUtils with the same signature. It returns an ArrayList with a single entry, ViewPosition.from(imageView).pack(), so the bundle content stays identical. I'll add the ImageView, ArrayList and ViewPosition imports there. Each caller then only needs its import and call site switched. The comment in DetailPersonFragment that names ImageUtils2 also needs updating.

After that, ImageUtils2 is probably unused, but I still need to search for any other references before deleting it. A test should assert that collectImageUrls returns exactly one element, equal to the packed ViewPosition of the given view.